The accessor for the global decryption key is spelled `getkey()`, which breaks the usual camel-case getter convention. Every caller that decrypts data with the shared key should use the conventionally named `getKey()` instead, so the code reads consistently and stays easier to maintain.

In this class, both the `Object(Cursor)` constructor and `decryptBigImages()` fetch the key through `Globals.getInstance().getkey()` and pass it to `Crypto.decrypt`. The lowercase "k" is the only thing that is off. The method just returns the stored `key`. Renaming it in `Globals` means every call site has to change at the same time, or the build breaks. That covers these two calls, the ones in `FragmentContent` and `FragmentContentZoom`, and probably others I still need to search for.

I am going with a plain rename rather than keeping a deprecated `getkey()` alias. The method is internal to the app, so nothing outside depends on the old name. The same pass also covers other small naming fixes, such as `dbName` becoming `databasePath` and `objectId` becoming `position` in `displayObject`. Behavior doesn't change: the same key reaches the same decrypt calls. A successful compile plus decrypting an existing image blob is enough to confirm nothing regressed.